The Firestore sync code refers to unclear type names such as i_2 where it handles fetched documents. WorkoutSync, the other sync classes and the remote repositories should use the real Firestore document snapshot type. Then the code reads clearly, matches the SDK's public API and can be maintained without guessing what each type means.

In WorkoutSync, the fetchWorkouts path asks tabataRemote.listTabatas for the user's records. The callback, the loop over the result and the fromDocument converter field are all typed with com.google.firebase.firestore.i_2. The name is unclear, and it only lines up with the repositories because they use the same name. The repository base class is moving to FirebaseFirestore, Task and the listener interfaces, and listTabatas will hand back a RemoteCallback of List<DocumentSnapshot>. So WorkoutSync has to name DocumentSnapshot too, or its anonymous callback will no longer match.

I'll swap the fully qualified type in the field, the callback's generic parameter, onSuccess and the loop variable. The conversion and the workout list logic stay as they are. TabataSync needs the same rename, and so do the other repositories. The Converter that fromDocument is built from probably needs its type changed as well, and I still need to check that. A test should confirm that fetchWorkouts turns each document into a Tabata, in the same order as it arrives.